The clock-comparison methods in ClockSampler, such as sampleClock, readClock, pollClock and the rest, take one reading and then call System.currentTimeMillis() again in each of the "<" and "==" tests. When a millisecond boundary falls between those later calls, a run where the first two readings were equal can still print "Ok, time still moving forward". Each method should read the clock once more after the first reading and base all three outcomes on that single reading. The printed message then reflects one actual pair of readings, and the comments describing the behavior should match.

Right now every clock method in ClockSampler follows the same pattern. It stores a first reading in the final local oldTime. Then the if condition calls System.currentTimeMillis() and compares it with "<", and the else-if calls it again and compares it with "==". On one pass that is up to three clock reads. The "less than" test and the "equal" test each look at a different sample, so the branch that runs is not decided by any single comparison of two readings.

That mismatch is the defect. Suppose the second read equals oldTime, so the "<" test fails. By the time the "==" test reads the clock, the millisecond may have ticked over, and the else branch prints "moving forward" even though the pair that failed "<" was equal. A backward jump of the wall clock can also land between the two later reads, and the outcome then mixes the two samples. The comment just above the if in sampleClock says this outright: a millisecond boundary between the two tests can send control to the else branch. It treats this as something to know about. I want to stop it from happening.

The fix is to read the clock once into a local, now, right after oldTime, and compare that same value in both conditions. With that, "<", "==" and the implicit ">" form a full three-way split of one pair of readings, so exactly the right message prints. Another option would be to rearrange the tests, for example checking "==" first, but any layout that still calls the clock in each condition keeps the same race. Pulling the helper out into a shared method that returns a comparison result would also work, but these methods are meant to be alike. A one-line local in each keeps them parallel and easy to read, so I apply the same small edit everywhere. I leave oldTime final and leave now non-final, which changes nothing at run time. The messages and the odd "} else{" spacing stay as they are.

Some edge cases still matter. The "Time travelling" branch remains possible, because currentTimeMillis follows wall-clock time and a system time change between the two reads can make now smaller than oldTime. The fix does not hide that, and it should not. "Time stood still!" now depends only on the two reads falling in the same millisecond, which is common on fast hardware. The comment in sampleClock has to change as well. It should say the first reading is compared against one later call, and the paragraph about separate calls feeding the two tests should go, since it would be wrong afterwards.

The same double-read pattern is probably in sibling classes. SampleHelper's checkClock methods, TimingActivity's checkClock, compareClock, inspectTimeOrder and reportClock, ContentActivity's tick methods, and TimeProbeHelper's checkClockDirection methods all appear to follow it, and they should get the same single-read treatment and have their doc comments corrected. Other files likely have copies too, so I should search the whole project for the repeated condition rather than trust a fixed list.

A test should swap in a controllable time source, or run the comparison logic on supplied values, and check that each of the three messages prints exactly when now is less than, equal to, or greater than oldTime. With a real clock that counts how many times it is read, the test should confirm there are exactly two reads per call.